The benefits list loads its icons through an image callback typed against an unclear interface, d.e.a.e_2, with two methods that are both named a. The code should use Picasso's own Callback type, with clear success and error handlers. That makes it readable and keeps it consistent with the rest of the app's image loading.

Today BenefitsAdapter resets each icon's background to transparent and then loads it with Picasso's RequestCreator.into. It passes an anonymous e_2 whose no-argument a() sets the fundo_imagem frame and whose a(Exception) clears it back to transparent. Picasso is already imported here, so the natural target is com.squareup.picasso.Callback. Its onSuccess and onError(Exception) map one-to-one onto the two a overloads. I'm not adding a wrapper or a shared callback class, because the anonymous class is small and its behaviour should stay exactly as it is.

The same swap is needed everywhere e_2 or the older ImageCallback is used, including the gallery, event, product, store, offer, coupon, parking and logo callbacks and NotaActivity. After that I should check that nothing else still refers to e_2. A test should confirm that a loaded icon shows the framed background and a failed load leaves it transparent.